The class holding an inventory stack, meaning an item plus its count, has a misleading name. It is called EquipRequest, yet it is used for inventory slots, shop listings, sellable stacks, medicine pickers and training gems, and none of these is a request to equip anything. Readers of the equip screen, trade screen, sell panel and item pickers keep misreading what these vectors hold. The type should carry a name that says it is an inventory entry, used the same way everywhere, and game behaviour should not change at all.

Right now the equip screen gets a Vector from GameScreen.instance.findUsableItems(current, partType) and casts each element to EquipRequest. It uses the cast to read entry.item.getId() when dropping the item that is already equipped, and to read item.getName() for the ListBox rows. It also casts the highlighted choice to update the hero's sprite and the effect text on KEY_NUM8 and KEY_NUM2. None of this is about a request. The object is simply an item with a count. The same pattern shows up in TradeScreen, where shop entries are built with count 0, and in SellPanel, which reads GameScreen.instance.inventory[i]. It shows up again in ItemPickerForm, TrainingPanel and GraphicsUtil.sortByKey. So the name is the problem, and the data and logic are fine.

I'm renaming the class to InventoryEntry and leaving its fields (item, count) and all behaviour as they are. I considered adding a second class or a subclass and leaving the old one in place, but that would mean two names for one shape. Every cast site would also have to agree on which one a given Vector holds, and a wrong guess fails at runtime as a ClassCastException. A single rename keeps every cast consistent. Because the compiler ignores strings and comments, it will not catch a stale mention of the old name inside a string or comment, so I am also updating the comments that name the type, such as the sortByKey doc and the notes in TrainingPanel and ItemPickerForm.

Other places still need a look. The class file itself has to be renamed, along with GameScreen's inventory array type, findUsableItems and findItemsOfType. There are probably other screens that cast these elements too. There is nothing new to test. A compile plus a quick run through equipping, buying, selling, using medicine and training should confirm that no cast was missed.